When a user shares a page from the in-app web view to WeChat, WeChat's answer never reaches the sharing page. WXEntryActivity just closes on anything that is not a login result, so the user gets no word that the share went through or was cancelled. The page should tell the user whether the share succeeded or was cancelled. The web view test should prove this by having WeChat answer a share the way it really does.

Right now WXEntryActivity's onResp only handles SendAuth.Resp. Any other response, including a SendMessageToWX.Resp from a share, hits the early branch, which just calls finish(). The sharing screen therefore never learns the outcome. I'll keep the login path as it is. For a SendMessageToWX.Resp, the activity will send a package-scoped broadcast, WXShare.ACTION_SHARE_RESPONSE, carrying errCode and errStr, then finish. The page showing the share dialog listens for that broadcast and shows a toast. I use a broadcast rather than a direct call because WXEntryActivity is a separate activity started by the SDK and has no reference to the web view page. The code that registers and unregisters the receiver on the sharing side still needs a look.

For the test, LoginTest already fakes WeChat's reply by pushing a bundle through MMessageActV2 and starting the activity that comes out. I'll move that into a shared Screens.wechatAnswers(BaseResp) so both login and share can use it. The helper throws an AssertionError if the channel refuses the answer. In WebViewTest, after the poster dialog appears, I'll send a default SendMessageToWX.Resp. The test checks that WXEntryActivity is finishing and that the latest toast becomes "嗨，分享成功了哦". Then I send the same response with ERR_USER_CANCEL and check for "哎呀，分享取消了哦". Each toast check waits up to 1000 ms, because the broadcast is delivered asynchronously.